Three problems in the spread screens need fixing. On the product list, tapping two sort options in quick succession can mix rows from the earlier sort into the later one's page. When a sort request fails, its loading dialog also stays up. On the apply-withdraw screen, typing an amount or tapping the account or rule rows before the detail has loaded crashes the app. On the binding screen, tapping "send code" twice quickly makes the countdown run at double speed. The wanted behaviour is this: only the latest sort's page shows, actions taken before the detail loads do nothing, and the SMS countdown ticks once per second however many times it is started.

In SpreadProductList every request is sent with the same message what, the startPage value, and the handler acts whenever what == 1. A reply from an earlier sort is therefore indistinguishable from the latest one. When two sorts overlap, whichever reply arrives last wins, or both get appended. I considered cancelling the earlier request, but it is simpler to number each request with ++lastRequest and have the handler compare msg.what == lastRequest. Stale replies are then dropped. That also changes the meaning of loadData's state argument: it no longer drives the what, so its doc comment needs updating. The error path never hid loadingDialog, so I add a hide there as well.

SpreadApplyWithdraw reads detailVo in the TextWatcher and in the account and rule click branches, and detailVo is null until the detail request succeeds. I guard both spots. The watcher returns early, and the click branches get && detailVo != null. A click that arrives early then falls through the else-if chain and does nothing. That seems the right outcome: the detail is what these actions depend on, and reloading from a click would be surprising.

In SpreadBindingAccount each call to the countdown start spawns a new thread. Two quick sends give two threads decrementing the same counter, so the countdown drops about two per second. Because the counter is shared across threads it has to become volatile. I keep a reference to the thread and return early if it is still alive, so the running thread simply carries on with whatever count was just set. The old loop posted before decrementing. I decrement first and then post, so the last tick shows 0. The two threads could in principle race on the isAlive check, but the sends arrive on the main thread, so one running thread is enough.

For tests: on the product list, tap sellnum and then price back to back. Wait for the price ordering, sleep a little so any stale reply lands, and check there are still exactly 20 rows. On withdraw, before logging in, set text, tap the account and rule rows, and assert that no activity was started. For the SMS case, click send twice, wait about three and a half seconds, and assert that the remaining seconds are at least SMS_COUTTIME minus the elapsed seconds. A doubled countdown would fall below that.